The mobile promotion dialog goes wrong in three ways. When a plan name ends in a digit or a Latin letter, the confirmation sentence uses an arbitrary Korean object particle. When the info text has text before its first "*", or contains trimmed or empty items, the hanging indents land on the wrong characters. When a promotion's condition list contains a blank entry, the option views no longer line up by index with their discount data, so a selection can apply the wrong discount. All three should behave correctly, and the option area should still hide when no condition is visible.

The particle choice subtracts '\uac00' from the name's last character, casts the result to char, and checks whether the remainder mod 28 is non-zero. That only works for Hangul syllables. A digit or Latin letter sits below '\uac00', so the subtraction goes negative and the cast wraps it to a large char value. Its remainder mod 28 is meaningless, so the sentence gets "을" or "를" at random. Because of the wrap, any character outside the syllable block gives a value above '\ud7a3' - '\uac00'. One comparison against that bound catches both the below and above cases. For those I want the neutral "을(를)" and leave the batchim logic alone for real syllables.

In the info4 indentation loop, _y is supposed to be the offset of each piece within the text the spans are applied to. Right now it advances by the rebuilt _token length, and only for non-empty pieces. The rebuilt token can drop a trailing newline, so its length differs from the original piece. An empty piece between two stars still used up one "*" character but added nothing. Both drift every later span. The piece before the first "*" was also treated as an item and indented, even though it is just a lead-in.

I could try to keep _y tied to the rebuilt lengths and fix each mismatch one by one. It is simpler and sturdier to count on the original text. Index 0 contributes its own length. Every later piece contributes its length plus one for the star, and this applies whether or not it is empty or gets indented. Only pieces after index 0 receive margins. Edge cases to keep in mind are a leading "*", which gives an empty first piece, consecutive stars, and a piece ending in "\n". I should also check that the span builder really holds the original text and not the rebuilt tokens, or these offsets would drift the other way.

For the conditions, blank strings are skipped, so the children of binding.content fall out of step with the discount lists that are looked up by child index. Compacting the discount lists the same way would mean touching every reader of those lists. Adding a GONE view for each blank condition keeps the indices aligned and changes nothing visually. That breaks the container's visibility check, though, since getChildCount() is no longer zero when every condition is blank. So I count the visible ones and hide the container when that count is zero. Any click handling that walks the children should probably be checked so it ignores hidden views.

Tests should cover these cases. For particles, names ending in a syllable with batchim, one without, a digit, and a Latin letter. For indentation, info4 strings with a lead-in, a leading star, consecutive stars, and trailing newlines, checking the exact span ranges. For conditions, a list with a blank entry in the middle, where selecting a later option must map to its own discount. An all-blank list must hide the container.